DatabaseManager still turns millisecond timestamps into Date objects through the old TimeUtils helper in com.dalsabex.pelnedex.utils. The rest of the code base is moving its shared helpers (file, JSON, asset and link-movement utilities) into the common app.util package. This class should use the shared date helper there too, so it no longer depends on the legacy one. Stored date strings must stay exactly as they are now: same format, same value for a given timestamp, and the current time when no timestamp is supplied. Existing rows and queries depend on that.

Every place in DatabaseManager that writes a date column does the same thing. It takes a millisecond value and converts it to a Date with TimeUtils.convertMilliSecondToDate. It then formats that Date with a SimpleDateFormat built from dateFormat and binds the string into the statement. One path receives time as a String: it parses it with Long.parseLong when the string is non-empty and otherwise goes to an else branch. Four insert paths receive a long. If it is zero they fall back to Calendar.getInstance().getTimeInMillis(), and otherwise they use it as is. The description-update path always uses System.currentTimeMillis(). The only dependency on TimeUtils is the single import and those six call sites.

The reason for the change is not a fault in the dates. It is consolidation. Sibling classes are already being pointed at app.util equivalents: BitmapUtils and CommunityEditProfileFragment move to AssetCopier, FileUtils and JsonUtils, and CommUtils moves to ClickableLinkMovementMethod. The date conversion belongs with them. app.util.DateUtils.toDate(long) takes the same millisecond argument. So I swap the import and each call, and I leave everything around them as it is: the zero fallback, the SimpleDateFormat construction, the bind positions, and the Logger lines.

I could avoid a helper entirely and write new Date(millis) inline at each site. That would scatter the same conversion across six places, though. It would also break from what the neighbouring classes are doing, which is routing through the shared package. Keeping one named helper means any later change to how timestamps become dates happens in one spot.

The risk is a silent change in stored values. I still need to check that DateUtils.toDate is a plain millisecond-to-Date conversion. It must not shift the time zone, truncate to the day, or treat the argument as seconds. Any of those would change the strings written to the database and break comparisons against existing rows. Formatting itself is untouched. The four long-based insert paths and the description update pass Locale.getDefault(). The string-based path builds its SimpleDateFormat without a locale, and I am not altering that here. The zero check still happens before the helper is called, so the helper never sees the sentinel.

Other parts of the project may still import TimeUtils. Before anyone considers removing it, those need a look. This class will no longer need it, but I am not assuming the old helper can go yet. The other app.util helpers seem to be under migration in the same sweep, so I should confirm that DateUtils is reachable from this module's build.

A test should pin down the strings written, not the Date objects. Take a fixed timestamp passed through each insert path, as a long and as a numeric String. The column value should equal what the dateFormat pattern produces for that instant. With time set to zero, the stored string should match the formatted current time within a small tolerance. The description update should likewise store a current-time string in the expected format.